The top-leagues model calls the API mapping through single-letter methods (`E` and `r`), so nobody reading it can tell which endpoint fetches leagues by country and which fetches them without a sport. The calls should read by intent, which keeps them maintainable and easy to review.

Today `getCountryTopLeagues` passes `lang`, the top link id and an optional sport id to `mapping.E`, and `getTopLeagues` passes `lang` and the top link id to `mapping.r`. Both go through `repository.apiCall(null)`. The names say nothing, and the only hints at their purpose are the wrapping method names and the doc comments, one of which says the second one is the same call minus the sport id. I'll rename the mapping methods to `getTopLeaguesByCountry` and `getTopLeagues` so the call sites explain themselves. Renaming the methods themselves is better than adding comments, because any other caller of the mapping also benefits.

The parameters, their order and the `toInt()` conversions stay as they are, so behaviour should not change. The rename does have to be made in the mapping interface, and probably also in any fakes or mocks that implement it. I still need to check for other callers of `E` and `r`. A test should stub the renamed methods and assert that each model method forwards the right ids, including a null sport id.